On a user's page, the organisations and the pinned repositories sit in each other's places, and the page's 项目 menu entry has no test. The organisations should appear in the featured list and still open their pages. 项目 should list the user's projects, and a test should protect both.

Today `profileListsOrganisations` opens `Profile("octo")`, taps the "pelbevex-lab" row and expects "Tools and experiments", then stops. On the page side, `UserPanelContent` gets the organisations loader and the pinned loader in the wrong order. I am swapping them so that `FeaturedSection` draws the organisations under 组织, and `EntriesHeader`/`EntryRow` draw the pinned repositories under 置顶. The organisation row must still open `OrgScreen`. That swap could easily break the path the test already takes, so I keep the existing tap-and-check as it is.

I also want the test to reach the menu. After the organisation opens, I go back with `Screen.back` and call `Screen.settle`, because the tap should land only once the return animation has finished and the profile has redrawn. Then I tap 项目 and expect "Roadmap", which is probably a project in octo's fixture data; I still need to confirm that. I am updating the comment to say that the organisations are the featured list and that 项目 is `ProjectDetailContent` kind 3.